The project's own ArrayList class exposes its append method under the unclear name add_2. Callers such as TElSSHServer read awkwardly and differ from the familiar collection idiom. The method should be called add, with the same behaviour, and every caller should be updated so the code still compiles.

The project's ArrayList wraps a java.util.ArrayList and offers add_2(Object), which appends the item and returns its index. The name is unclear. In TElSSHServer the channel list FChannels and the forwarding list FAllowedServerForwardings both call add_2. So do TElSSHMemoryKeyStorage.add and TElCustomSSHTunnel.addConnection. I want the method renamed to add and every call site switched to it.

I prefer a straight rename to keeping add_2 as a deprecated alias. An alias would leave two names for one operation. The rename is purely mechanical: the body and the int return value stay the same, and TElSSHMemoryKeyStorage still returns that index. I should still check whether ArrayList declares any other add overload that could clash or change which method a call resolves to, and search the project for any remaining add_2 callers. A small test should pin down that add returns consecutive indices starting at 0 and that the item is actually stored.